The int parameter of showKeyBoardCountHealDoctor is named hideFriends, which says nothing about what callers actually pass. It is an icon resource id that gets forwarded to the keyboard's doctor setup. Give the parameter a name that matches its meaning so callers and readers aren't misled.

showKeyBoardCountHealDoctor in MainActivity shows the RelKeyboard overlay, animates the KeyBoardLayout in and calls keyboard.INITDoctor with the int and the PickEvent. The int is named hideFriends, which suggests a flag or a count of hidden players. The value is probably an icon resource id that INITDoctor uses to show which heal is being counted, so I want to confirm that against INITDoctor's signature and its callers. Renaming the parameter to iconId lines up with that. The method's behaviour doesn't change.

Java parameter names aren't part of the call signature, so callers need no edits. The only other use inside the method is the forwarded argument to INITDoctor, and I'll rename that in the same edit. I'm not changing the type or adding overloads, because that would widen the change for no gain. No new test is needed. The existing keyboard flow for doctor heals should still show the same icon.